Several view-binding classes, including the one for the settings screen, already implement ButterKnife's `Unbinder`. For view lookups, casts and click listeners, though, they go through a separate helper package: `binding.internal`, or in some files the unclearly named `b.c`. So one binding depends on two different sets of support code.

I want every binding class to use ButterKnife's own internal helpers instead. The behaviour should stay as it is today:

- Required views fail with a message that names the field and method.
- Clicks on each row still reach the activity's handler.
- Unbinding still detaches listeners.

This leaves one library to maintain and keep compatible.

Right now the settings binding does one of two things for each clickable row. For `tvSuggest`, `tvAbout` and `tvLogout`, it finds the view once through `ViewFinder.findRequiredView` and then casts it with `ViewFinder.castView` to `TextView`. For the blocked, self-start, notify-hint, privacy-policy and notify rows, it only finds the view. In both cases it keeps the view in a `view*` field, so unbind can reach it. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The description strings, such as "field 'tvSuggest' and method 'onViewClicked'", name every use of the id, so a missing view gives a clear error.

The problem is that these helpers come from a different package than the `Unbinder` the class implements. ButterKnife already ships a finder utility and a debouncing click listener with the same roles. That suggests `ViewFinder` and `ClickListener` are a parallel copy rather than something the app needs. The sibling bindings show the same split:
- `SetPasswordActivity_ViewBinding` uses `binding.internal`.
- `FriendDetailsActivity_ViewBinding` and `FastVideoView_ViewBinding` use `b.c.c_2` and `b.c.e_2`. Their method names (`a`, `c`) say nothing about what each call does.

I plan to point each binding straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file that means:
- `findRequiredView` and `castView` map one-to-one.
- The listener subclass keeps overriding `doClick(View)`.
- Field assignments, `view*` fields and description strings stay exactly as they are.

In the other files, `e_2.c` with a class argument becomes `findRequiredViewAsType`. `e_2.a` becomes `findRequiredView` when given the source, and `castView` when given an already-found view.

I could instead keep the `binding.internal` package and turn it into a thin wrapper over ButterKnife. That still leaves two names for the same thing, and the `b.c` files would need their own wrapper too. Calling the library directly is simpler, and it matches what ButterKnife's own generated bindings look like.

There are a few edge cases to check:
- **Debounce behaviour.** `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being handled. I don't know whether `ClickListener` behaved the same way, so I still need to check it. If it didn't, rapid double taps on settings rows like logout will now be swallowed. That is probably desirable, but it is a change.
- **Override signature.** The `@Override` on `doClick` only compiles if the ButterKnife class declares that exact method, so the compiler will catch any mismatch.
- **Cast failures.** `castView` must still report the field name when the view has the wrong type. The field-only description passed to it stays unchanged.

Beyond this file, every binding that imports `binding.internal` or `b.c` needs the same treatment, including the ones I haven't opened yet. Once none remain, I need to look at whether anything else still references those packages before deciding to delete them. The `butterknife` dependency must already be on the classpath, since `Unbinder` is imported. I should still confirm that the `internal` classes are present in the version in use.

A test should pin down three things:
- Inflating the settings layout and binding it sets `tvSuggest`, `tvAbout` and `tvLogout` to the expected views.
- A click on each of the eight rows calls `onViewClicked` with that row's view.
- After unbinding, the rows no longer deliver clicks to the activity.

A layout missing one of the ids should fail with an error that includes the description string for that id, so the diagnostics stay as useful as before.